The navigation screen's view contract uses names that do not match what its methods do. The method called "home" opens the profile, "profile" opens settings, "settings" opens the about-restaurant screen, "cart" opens profile creation, "menu" swaps in the loyalty header, and "share" only stores parameters. Presenter entry points like openDrawer and showProgress are just as misleading. Anyone reading or changing this flow is misled. Every name should say what it does, and behaviour must stay exactly as it is.

Right now NavigationView and MainNavigationActivity match only by position. navigateHome starts profileIntent, navigateToProfile starts settingsIntent, and navigateToSettings starts aboutRestaurantIntent. navigateToOrders starts bookingIntent, and navigateToCart starts createProfileIntent. Several other "navigate" methods do not navigate at all. navigateToTab shows the account-filling prompt, and its parameters are a message resource, a skippable flag and a cancellation code. navigateToOrder checks a side panel item, and navigateToOrderWithFlag toggles a side panel item's visibility. navigateToBooking(booking) shows booking info. navigateToRestaurant builds the QR cards, and its parameter named source is really the QR code. shareContent only caches the ShareParams. So I'm renaming each method to what it does, along with its KDoc, and leaving every body alone. In the presenter, openDrawer, showRestaurantList, showMainScreen and showProgress become openSettings, openAboutRestaurant, closeMainScreen and onFillAccountClick.

The risky part is that some old names come back with a different meaning. navigateToProfile, navigateToSettings and navigateToBooking all exist before and after. A call site I miss still compiles, but then it opens the wrong screen, so I have to update every caller of these names and cannot rely on the compiler. The parameterless navigateToBooking replaces navigateToOrders, which is a different signature from the old navigateToBooking(booking), and that makes a stale call harder to miss. I also need to fix the onResume comment that mentions the cards method, and find every caller of the renamed presenter methods, such as the onFillAccountRequested handler and probably the drawer click handlers. Tests should check that each presenter entry point calls the matching view method: openSettings reaches navigateToSettings, openAboutRestaurant reaches navigateToAboutRestaurant, and onFillAccountClick reaches navigateToCreateProfile.